The getters in Preference_Lang each store the preference value in a throwaway local called restoredMsg and then return it. This adds noise and triggers the "redundant local variable" inspection. The getters should return the value directly, with no change in behaviour. The same cleanup is going through other classes at the same time.

GetLanguageModified_Date, GetLanguageResponse, GetLanguageLabelsResponse and GetSelectedLanguage each read a string from mPrefsMgr with a single-space default, store it in restoredMsg, and return it on the next line. The local adds nothing. I'll return the getString call directly, the same way getShopSK, Adb.shell and getOutputFile elsewhere are being collapsed.

The main risk is changing behaviour by accident, so I keep the key strings and defaults exactly as they are. That covers the trailing space in "LanguageDate " and the "Selected_languag" spelling, which writers depend on. It also covers the " " default, which the existing comment on GetLanguageModified_Date says is deliberate so TextUtils.isEmpty does not treat a missing value as empty. I keep those comments. Callers see identical results, so nothing else has to change. A test should check that each getter still returns " " for an absent key and the stored value under those exact keys.